Extension reads in ItemListPresenter call instance methods on the message and the descriptor to check and convert extension values. Other callers across the codebase use different forms of that step. Extension handling should follow one consistent path so that containing-type checks and value conversion behave the same everywhere.

Right now, when ItemListPresenter reads the action extension, it calls itemProto.resolveExtension(descriptor) before hasField and again before getField. It then converts a non-null stored value with extensionOrDefault.fromValue. The other presenters and handlers use other names for the same steps, such as checkExtension and ensureInitialized. They are moving to ExtensionAccess.verifyExtensionContainingType and ExtensionAccess.fromFieldSetType. I want this file to use the same static helpers instead of these per-type methods. Then the containing-type check and the value conversion sit in one place and can't drift.

The null fallback to getDefaultValue stays as it is, and so does the cast to LargeRendererRequest. Only the verification call and the conversion call change. Other files also retype their descriptor locals to GeneratedMessageLite.GeneratedExtension. Here the local stays ExtensionDescriptor, so I still need to check that type is accepted by the new helpers. A test should pin down three cases: a set extension appears in items, an unset one is skipped, and a null stored value yields the default instance.